Bm25Ranker.search ignores the limit and minScore it is given. It always returns up to 5 hits with a minimum score of 0.0, and its cache compares against those fixed values. Callers expect their own limit and threshold to apply, and the cache should respect them too.

Right now search hardcodes 5 and 0.0 in three places: the call to rank, the LastSearch it stores, and the cache-hit check. The doc comment even says the parameters are not applied. So any caller asking for a different limit or threshold silently gets the default result. The cache check compares cached.limit against 5 rather than against the request, so a cached entry is keyed only on documents and query. I'll pass limit and minScore straight through to rank, store them in LastSearch, and compare them in the cache condition, so that two calls differing only in limit or minScore don't share a result. The doc comment also needs rewriting to say the limit and minScore are honoured.

ChatHistoryBuilder currently calls rank directly with 5 and 0.0. It can move to search with the same arguments and gain the caching without any change in results. A test should check that different limits return different hit counts. It should also check that a second call with the same documents, query and parameters returns the cached hits, and that changing only minScore misses the cache.